The base presenter wires every request, timer, event subscription and permission prompt through reactive types and methods with unclear short names (b0, b_2, g_2, c_2, and calls like a(), b(), c()). Related files such as the dialogs and the event bus are moving to the standard RxJava 2 and RxPermissions names, and this class must match them or it stops compiling against them. Callers and subclasses should see the same behaviour: requests still get cancelled when the view detaches, timers and intervals still return a cancellable handle, and event subscriptions still work.

Right now the presenter keeps one container, `disposables`, typed as the opaque `b_2`. `initDisposables` creates it only when it is null. Each subscribe helper adds to it through `b(...)`, and `disposeAll` empties it through `a()`. Requests come in as `b0<...>` streams, actions and event handlers are `g_2<...>`, and returned handles are `k.a.u0.c_2`. None of these names says what it is. The files around this one are moving to `io.reactivex.Observable`, `Disposable`, `Consumer` and `PublishSubject`, so signatures like `subscribeResponse(b0<Response<T>>, ...)` would no longer line up with callers such as `QueueDialog.getServiceInfo2`, which will return `Observable<Response<ServiceInfo>>`.

The plan is a straight type-for-type mapping with no change in behaviour. `b0` becomes `Observable`, `b_2` becomes `CompositeDisposable`, `g_2` becomes `Consumer`, and `c_2` becomes `io.reactivex.disposables.Disposable`. Static calls like `b0.just`, `b0.timer` and `b0.interval` become the matching `Observable` factories. Adds become `add`. The one choice that needs care is `disposeAll`: it should call `clear()` and not `dispose()`. `initDisposables` only builds a new container when the field is null. A disposed `CompositeDisposable` would stay non-null and would dispose anything added to it straight away, so a presenter that calls `disposeAll` and then starts another request would fail without any error. `clear()` cancels what is tracked and keeps the container usable.

Two other renames go with this. The permission call on `RxPermissions` changes from `c(permissions)` to `request(permissions)`. I still need to confirm that the library version in the build has that method and that it emits a `Boolean` per request, since the `CommonSubscriber2<Boolean>` depends on it. In `prepareRequest`, `subscriber.setView(view)` becomes `setLoadingView(view)`. That only compiles if `CommonSubscriber2` gains that method, so I need to check that class next.

Other code this depends on also needs a check. `RxEventBus.subscribeSticky` and `subscribe2` must accept a `Consumer<U>` and return a `Disposable`, or the `add` calls in `subscribeEvent` will not type-check. `RxResponseUtil.schedulerTransformer`, `toApiResultObserved` and `decryptTransformObserved` must be `ObservableTransformer`s over `Observable`. `subscribeWith` must return something `CompositeDisposable.add` takes, so `CommonSubscriber2` probably has to be a `DisposableObserver`. The cast in `registerRxBus` changes to `(Consumer<NetworkStateEvent>)` so overload resolution stays the same. The method-level `<T>` in the subscribe helpers still shadows the class `T`. That is confusing but harmless, and it is out of scope here.

Some edge cases should come through unchanged. `subscribeAction` still emits a single 1 and runs the action in `doOnNext`, so an exception thrown by the action should still reach the subscriber's error path. `startTimer` is still a one-shot in milliseconds. `startInterval` still starts at 0 delay and stops after `take(num)` ticks. Both still return the handle, so callers can cancel early, and per its comment `startTimer` is also tracked for detach. `addDisposable` still lazily creates the container before adding.

For tests, I want to pin down these points. A request started after `disposeAll` still delivers `onNext`. `startInterval(1000, 3, ...)` produces ticks 0, 1 and 2 and then completes. `startTimer` fires once and can be cancelled through its returned handle. A sticky `subscribeEvent` with `ifFillCache` true receives the last posted event. `registerRxBus` re-runs the initial request only when the network event is available and the loading state is 4.